The shared helper that turns design-space anchor points into on-screen positions is named scalePoints. The name suggests plain scaling, but callers depend on it rewriting their array in place into widget coordinates. Give it a name that says it maps design points, and keep every container's layout unchanged.

Several fun-fact containers copy a pair of unscaled design coordinates from a static table into a float array and pass it to the inherited scalePoints. Afterwards they read only that array. Here an index picked by order (0..3) is mapped before the star view's width and pivot are read. The theater container even hedges in a comment that the call is "expected to" rewrite the point in place. That uncertainty comes from the name, which doesn't say what the helper really does to the points.

I'll rename the helper in BaseFunFactContainer rather than add a wrapper alongside it, because a second name for the same operation would leave the confusion in place. That means updating every call site in the four-star, new, new-V2 and theater containers, plus the doc comments that mention the old name. Other subclasses probably call it too and still need a look. Behaviour must not change: a layout test should confirm that the positions of the mapped cards and stars are the same as before.